This playlist manager no longer lines up with the shared Playlist class or with its sibling playlist managers. It still uses older member names for the loader, the expander, the playlist and the local broadcaster, so it doesn't build against the current Playlist API. Its static accessors for the stored status and the action prefix are also named differently from the other managers, so activities can't treat the managers the same way. I want this manager to build against the current Playlist API and expose the same accessor names as its siblings. Loading, saving, expanding, cancelling and broadcasting should behave as they do today.

Right now this service calls `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names that no longer match what the shared `Playlist` class offers. The class now exposes `id` and `name`, not `uuid`. The loader's freshness check calls `hasError()`, saving calls `write(...)`, and cancellation sets `loader.mode`. Whether a load is in progress is asked through `isRunning()`/`isPending()`. Expansion goes through `addTracks(...)`, and every local broadcast goes through a method called `a(...)`, which is an unclear name for what is a plain send. The sibling managers are being moved to `hasFailed()`, `save`, `open`, `loadMode`, `LoadMode.CANCELLED`, `isLoading()`/`isSaving()` and `sendBroadcast`, so this file has to follow suit or it won't build.

The fix is a rename pass, not a redesign. I'll switch `uuid` to `id` everywhere: the loaded and expanded intents' `EXTRA_PLAYLIST_ID`, the source playlist id taken before expansion, the `broadcastError` call on a cancelled expansion, and the `PlaylistExpander` constructor. The freshness check becomes `hasFailed()`. The save becomes `save(this, filename)`. `expander.addTracks(...).build()` becomes `expander.expand(...).build()` with the same four arrays. All five broadcast sites move to `sendBroadcast`. Both cancellation sites, the one in the cancel handling and the one in the broader stop/cancel path, set `loader.loadMode = LoadMode.CANCELLED`. I could leave shims with the old names on `Playlist`, but that would keep two vocabularies alive. The siblings are dropping the old names too, so I'd rather converge on one set.

The static accessors need the same treatment. `getStatus(ContextWrapper)` becomes `readStatus`, and the three internal callers follow: `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. Those three helpers already carry the names the other manager now uses, so they stay as they are. `getPrefsName()` becomes `getActionPrefix()`. It still returns `PREFS_NAME + "."`, so the prefix value doesn't change, only the name callers use. The other manager exposes the same `getActionPrefix` and `readStatus`, so activities can use either manager the same way.

The one spot that needs care is the cancel condition. It currently marks the loader cancelled when the status isn't SAVING and the loader reports `isRunning() || isPending()`. In the new API the equivalent checks appear to be `isLoading() || isSaving()`, which is what another manager already uses in its cancel path. I'll take those as the counterparts, but I still need to confirm in `PlaylistLoader` that they cover the same states the old pair did. I'm leaving the surrounding `status != PlaylistStatus.SAVING` guard and the expander branch untouched.

The ordering guarantees stay put. SAVED is still stored before the saved broadcast. `currentPlaylist` is still replaced before the loaded and expanded broadcasts. The source playlist is still captured once into `sourcePlaylist` before expansion. Outside this file, every activity or receiver that calls `getStatus` or `getPrefsName` on this class needs updating. Any place reading `uuid` from a `Playlist` probably needs the same change. I also need to check that the local broadcaster field's type actually provides `sendBroadcast`.

For tests, I want to pin down a few things. `getActionPrefix()` should return the same string the old accessor did. `readStatus` should return UNKNOWN when nothing is stored. A load-then-cancel should leave the loader in `LoadMode.CANCELLED`. The loaded and expanded broadcasts should carry the playlist's `id` under `EXTRA_PLAYLIST_ID`. A save should store SAVED before the saved intent reaches a registered local receiver.